The proposal detail screen sometimes shows a completely blank circle area: no status circle, no day number and no month. It seems to happen after the app has been running a while or under memory pressure, and when the view is built straight from an entry. The day and month are the main content of this view, so losing them leaves the detail screen useless. The detail view should always draw its circle, day and month once it has an entry, even after a garbage collection. A test should cover this.

Right now `DetailView` keeps its status circle in a `WeakReference<Bitmap>`. The switch on the proposal type sets the paint colours and decodes one of `detail_done_circle`, `detail_today_circle` or `detail_pending_circle`, then wraps the result in a fresh weak reference. `doDraw` returns at once when either `circleBitmap` is null or `circleBitmap.get()` is null. In that case the whole frame is skipped, and that includes the `drawText` calls for the day and the month. The field comment says so: once the bitmap is reclaimed, nothing appears until `setProposalEntry` decodes it again.

That is the cause. Nothing else holds the decoded bitmap strongly, so it can be reclaimed at any collection, even before the first draw. From then on the view stays blank until someone calls `setProposalEntry` again, and that may never happen while the screen is open. A second gap is in the constructor that takes a `ProposalEntry`. It stores the entry and calls `initView()`, but it never decodes the bitmap. A view built that way draws nothing until the setter runs.

The fix I want is to hold the bitmap with a plain strong reference and to decode it in the entry constructor too, by calling the same loading method the switch lives in, which is probably `loadProposalTypeBitmap`. I considered two other approaches. I could keep the weak reference and re-decode in `doDraw` when `get()` returns null. That would put resource decoding on the draw path, possibly on every frame after pressure. I could also drop the early return and draw the text without the circle, but that changes what the screen looks like for no real reason. The bitmap is one small drawable per view and is tied to the view's lifetime, so holding it strongly costs little. The weak reference was saving memory the view needs anyway.

For edge cases: `BitmapFactory.decodeResource` can still return null, and the view without an entry starts with no bitmap. So the null check in `doDraw` stays, only without the `.get()` half, and those cases keep drawing nothing as before. Each call to the setter replaces the field with a newly decoded bitmap. The old one simply becomes unreachable, just as the old weak reference did. I will not add explicit recycling here. The centring math (`getWidth() / 2 - circleBitmap.getWidth() / 2`) and the paint colours are unchanged, and only the `.get()` calls go away. The `java.lang.ref.WeakReference` import becomes unused and should be removed, and the field comment and the comment in `doDraw` need rewording so they no longer mention reclaiming.

Other parts of the codebase that construct `DetailView` with an entry may currently call `setProposalEntry` afterwards just to get a bitmap. Those callers still need a look. With this change they would decode twice, which is harmless, but the extra call might be removable.

The test should pin down the exact failure. It opens the detail of today's proposal and forces `System.gc()`. It then draws `detailView1` into a small software canvas, for example a 64×64 ARGB_8888 bitmap, and asserts that the first text drawn is `today.getMonthDayStr()`. The day is the first `drawText` in `doDraw`, so under the old code that event would not exist after the collection, and under the new code it must be the day string. Checking the text rather than the bitmap keeps the assertion independent of drawable sizes and of whatever the canvas shadow records for bitmaps.